The renderer's particle emitter field is called greenParticleShooter, but the shooter is created with a white color, Color.rgb(255, 255, 255). The misleading name suggests green particles and will confuse anyone reading or changing the particle code. It should carry a neutral name that matches what it emits.

In KRenderer, a ParticleShooter is created at the origin pointing down along particleDirection (0, -.5, 0), with color Color.rgb(255, 255, 255), 30f and 1f. Each frame it adds one particle to particleSystem at the current elapsed time. The field name greenParticleShooter probably dates from an earlier green emitter. It no longer describes anything true, because the color is white and there is only one shooter. I could rename it to whiteParticleShooter, but that ties the name to a color value that may change again. A plain particleShooter matches the neighbouring particleSystem and particleProgram fields and will not go stale.

The field is private, so the rename affects only three places in this file: the declaration, the assignment in the setup method, and the addParticles call in the draw path. Behaviour stays the same. The same constructor arguments are used, and one particle per frame is still added before depth writes are turned off and blending is enabled. No test is needed beyond confirming that the project compiles and the particles still render as before.